The row adapter inside CaptureActivity is now called PhotoListAdapter, and its view holder is PhotoViewHolder. The row listeners, including the soil radio listener, still refer to the old CaptureRowAdapter type, so the project no longer builds. They need to point at the renamed adapter.

SoilRadioListener keeps a CaptureActivity.CaptureRowAdapter in a final field and also takes one in its constructor along with the row position. In onCheckedChanged it reaches through adapter.activity to formItems, and writes values such as longitudeContractor into column 12. CaptureActivity now names its inner adapter PhotoListAdapter, so the old type no longer resolves and this class fails to compile.

I only need to retype the field and the constructor parameter to CaptureActivity.PhotoListAdapter. The field name stays adapter and the listener's logic is unchanged. I keep the parameter name captureRowAdapter, which is a little stale but harmless. The same retyping has to happen in ReasonSpinnerListener, YesNoRadioListener, YesNoCheckListener and RemarkTextWatcher, where the holder types also change to PhotoListAdapter.PhotoViewHolder. RemarkTextWatcher also switches from Bean.role to Bean.roleName. A compile of the whole module, followed by selecting a soil option and checking that column 12 is set, covers this.